The factory classes in app.actions, LayoutFactory among them, implement an interface and a method whose names are unreadable, and their local variables are named $this$factory and it. That makes the dependency wiring hard to follow and to review. Each factory should instead read as a plain two-argument function over a container and its parameters, and build exactly what it builds today.

Today LayoutFactory extends BaseFactory and implements MT2MhtRTp7YL, overriding KqpVEmHByQKNCIfqyKupE6yauP(Object, Object). That method casts p0 to Container and p1 to Scope2, resolves Layout through ClassKeys.keyOf, casts the result and passes it to a new LayoutEngine. The unclear names say nothing about the role of the method. So I make the class implement Function2, override invoke, and name the locals container and parameters, with p1 typed as Parameters. The resolve call, its null arguments and the Layout cast stay exactly as they are, so a wrong-typed result still fails the cast before construction.

Renaming only this file would break the shared interface. Theme, Search, Bookmark, ReaderState, Annotation, Storage, Navigation and probably other factories need the same treatment, and so does any caller that invokes the old method name. I still need to check that Function2 and Parameters exist and that callers pass a Parameters instance. A test should confirm that invoke on INSTANCE returns a LayoutEngine built from the container's Layout.